In the episode screen, the two methods that drive the current-time display have misleading names. One is called as if it pauses a progress indicator, but it actually makes the current time blink while playback is paused. The other sounds like it starts progress, but it only stops that blink. Readers of the playback-state handling keep misreading what happens. The names should say what each method really does, with no change in behaviour.

Today the playback-state handler calls startProgressIndicator on Playing, Stopped and Preparing, and pauseProgressIndicator on Paused. Neither name is accurate. The doc comment already admits that the paused state makes the current time blink and that the other method stops the blink. startProgressIndicator only acts once mBlinkTask and mCurrentTimeTextView are set, and there is no separate progress indicator it starts. I'm renaming the pair to startTimeBlink and stopTimeBlink and updating the doc comment. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion going. Both methods are final instance methods, so there are no overrides to worry about.

The callers outside this class have to be renamed together with it. The broadcast receiver has the same four-way state branch, plus the reset path for another player or track, and the service connection pauses the display when the shown item matches the service's current item. I'll search the project for any other use of the old names, probably none. This is a pure rename, so a test only needs to confirm the existing behaviour: the time blinks after Paused and stops blinking after Playing, Stopped or Preparing, and stopping does nothing when the time view is not yet available.